The class holding the static applet reference is named EntityConstantsCache, but it also clears the selected target and finds the current sprite, so the name misleads readers. Rename it to ClassRegistry everywhere, including ButtonUtil's cookie-writing block, with behaviour unchanged.

In ButtonUtil, the cookie block reads the domain from the applet parameter named by Direction.defaultDirection.name. It computes a day count: whole days from ActionRunner.getMonotonicTimeAlt divided by 86400000, minus 11745. It then evaluates a document.cookie assignment through ReflectionHelper.evalJavaScript. Both the applet lookup and the evalJavaScript call go through the static EntityConstantsCache.applet. Once the holder class is renamed to ClassRegistry, those two references no longer compile. So I only change the qualifier on both. I do not add a local alias or a forwarding field, because the other applet call sites also just switch the qualifier.

Everything else stays as it is: the cookie format, the possibly negative day value, and the catch of Throwable that swallows failures. Other files need matching edits: the definitionCache fields in AppletBridge and EntityConstants, AnimationPlayer, HostNameResolver, ListUtil and MovementData. A test should check that the same cookie string is produced given a stubbed applet and time source.